The app is starting to host React Native pages, and the native request layer cannot serve them yet. There is no way to ask the backend whether a newer RN bundle exists for the installed app build, given the bundle version currently in use. RN screens also cannot call arbitrary backend API paths such as "module.action" through the app's existing networking stack with its DNS handling. Both capabilities are needed so RN content can be kept current and RN pages can fetch data the same way native screens do.

Today the singleton request wrapper exposes a small set of form-encoded POST endpoints on its Retrofit interface. Each one has a fixed path and a typed AlvoTraResponse payload. That suits native callers, which know their endpoint and model at compile time. An RN page, though, names its API as a string at runtime and parses the reply itself, so nothing here fits it.

For the update check I am adding a typed GET to "/rn.check_update" that takes rn_version and app_version as query parameters and returns AlvoTraResponse<DataRNUpdate>. It is a fixed endpoint with a known shape, so it follows the existing typed pattern. For the RN passthrough I will not add one method per endpoint. Instead I use Retrofit's @Url together with a QueryMap for GET and a form-encoded FieldMap for POST, and I return a raw ResponseBody so the body reaches JavaScript unparsed. The wrapper method prefixes "/" to the api string. The method flag is read loosely: 1 means POST and any other value means GET. An unknown value therefore falls back to GET rather than failing, and the RN side should know that. Callers should also pass the api without a leading slash, or they will get a double slash.

Related changes in other files support the RN bridge. JumpUtil.toStartNativeClass now returns the parsed class, or null, so the bridge can report whether navigation happened. UriHandler.handlerUri becomes public so RN can route deep links. Tests should check that method 1 hits rnPost with form fields, that other values hit rnGet with query params, that the path gets its prefix, and that checkUpdate sends both query names correctly.